The launcher's base activity is almost empty. It holds the workspace and a pending request, and it can find the launcher from a context, but that is all. It builds no home screen, has no dock and no device profile, and does not report lifecycle events to observers or to androidx. It tracks no launcher state and cannot start an item's app. The launcher subclass and helpers such as the lazily built dock container and the started-only event collector need all of this. The activity should come up with pages and a dock, follow its lifecycle, and open apps, showing a message when no app can handle the intent.

Today AppComponents is an abstract class over LauncherActivityBase. It has only a workspace field, a pendingRequestArgs field and the two static lookups, getLauncher and getInstance. It overrides none of the activity callbacks, so nothing builds views or calls setContentView. Several pieces expect more than that. The lazy factory reaches for hotseatView's parent as the dock container. The event collector is meant to run only while the home screen is started, which needs a real androidx Lifecycle. The launcher subclass expects state, a handler, back dispatch and intent launching to be inherited.

So onCreate has to build the UI. I'll create a DeviceProfile, then a LauncherRootView holding a full-size Workspace and a bottom-gravity Hotseat, and set that root as the content view. After that I mark the activity ready and step the observers to CREATED. I keep the view tree small and build it in code rather than inflating a layout, because the lazy factory only needs the dock's parent to be the root.

For the lifecycle I'd rather not mirror the activity callbacks into androidx directly in every method. Instead each callback moves a LifecycleObserverRegistry to the matching level. Going up, the move happens after super. Going down, it happens before super, for onPause, onStop and onDestroy. An androidx LifecycleRegistry is then driven by one observer registered in an instance initializer, and getLifecycle exposes it. This keeps one source of truth. Anything that registers late is brought up to the current state by the registry itself. The registry starts at INITIALIZED, so the initializer-time observer hears nothing until onCreate. Downward events go to observers newest first, and DESTROYED clears the list.

The rest is plain state and helpers:
- stateKey, starting at ComponentKeys.NORMAL, with a LauncherStateManager that sets it, plus hasKey and isInState.
- A main-looper Handler, the apps controller, a back dispatcher and the view-model holder for the ViewModelOwner side.
- isReady, which also checks isFinishing, so that callbacks landing after destroy do nothing.
- isPaused, which reads bit 2 of stateFlags. I believe that field lives in LauncherActivityBase, but I still need to confirm that the resumed bit really is 2.
- shouldStartSetupJob, which returns true once per instance.
- refreshLayout, which rebuilds the profile and relayouts the workspace, and refreshDockState, which relayouts and invalidates the hotseat.

handleIntent adds FLAG_ACTIVITY_NEW_TASK. When there is no item, as with a web search, it calls startActivity; otherwise it calls startItemActivity. If it catches ActivityNotFoundException it shows the activity_not_found toast and returns false. handleStartFailure and createItemHandler probably satisfy BindingBase. The first delegates to handleIntent, and the second returns null, since a plain item has no handler list. I still need to check that BindingBase declares exactly these methods, and that ProjektLauncher overrides handleIntent for locked apps rather than shadowing it.

Tests should cover a few behaviours:
- lifecycleRegistry goes CREATED, STARTED, RESUMED and back down through STARTED and CREATED to DESTROYED as the activity callbacks run.
- An observer registered after resume still receives onCreate, onStart and onResume.
- handleIntent returns false and shows the toast when no activity takes the intent.
- shouldStartSetupJob is true only on its first call.
- isReady is false after onDestroy.
- The dock's parent is the root view that was set as the content view.